The metronome's tone generators are never released. Every start() creates a new ToneGenerator, and stop() cancels the timer but never frees that generator, so native audio resources pile up during a simulation. When playback stops, each generator created by a start should be released, and a beat already in progress must not be cut off or crash.

Right now start() creates a fresh Timer and schedules a new PlayTask. That task holds a final ToneGenerator, built with the volume current at that moment. stop() only calls mTimer.cancel() and drops the reference. Nothing ever calls release() on the generator, so each restart leaks one. The clean place to own that lifecycle is the task itself. I'll keep the task in a field, and in stop() cancel it along with the timer. Its cancel() override releases gen and nulls it. A finalizer or releasing inside stop() would both leave a race with a run() already in flight.

That race is the edge case. The timer thread may be mid-beat, or may have already picked the task, when cancel happens. I'll make cancel() and run() synchronized so release waits for a playing beat. run() returns early when gen is null. A test with a shadow that counts release() calls should start twice, stop once, and expect two releases. Whether the first start's task is cancelled before start() creates a new one still needs a look in start().